On the brand-selection onboarding screen, taste cards come out narrower than the list, so long brand names wrap onto several lines. Each card should be as wide as the list, with the brand name on a single line. That keeps the picker readable and consistent.

In UobBrandSelectActivity, the `tastes` list holds one card per brand, and each card carries a `brand_name` text. From how the card renders, its width probably follows its content and not the cover image that is meant to span the list. A narrower card squeezes the name and makes it wrap. The fix most likely belongs in the card layout: the cover should fill the list's width and the card should match it. Forcing the text itself to a single line would only hide a card that is still too narrow. The landing-page pages have a similar layout problem, with text sitting under the picture, so that gets a matching check elsewhere.

The onboarding test already sets the activity up and likes a brand. After that step it should take a card from `tastes` and assert two things. The card's width must be at least the list's width. The `brand_name` TextView must report a line count of 1. The existing assertions about the stored brand and that no next activity starts stay as they are.